Interrupting an EventLoop only stops it if the interrupt lands between iterations. If it arrives while the loop is sleeping, either in the initial delay or between actions, it is swallowed and the loop keeps running. Any interrupt should stop the loop, and isRunning should then report false.

Right now the loop checks Thread.interrupted() at the top of each pass, clears running and returns. Most of the thread's time, though, is spent in Thread.sleep, either for delayTime before the first action or for sleepTime between actions. The InterruptedException clears the interrupt flag, and both catch blocks are empty, so the loop simply goes on. An interrupt therefore works only if it happens to land outside the sleeps. I want both catch blocks to do what the top-of-loop check does: set running to false and return. I prefer this over re-asserting the interrupt flag and falling through, because with the flag re-asserted the delay path would still run the action once before the next check.

Since running is written on the loop thread and probably read from callers through isRunning, I am making it volatile so the cleared value is visible across threads. A test should interrupt the loop thread during the first delay and again during a between-action sleep. In each case it should check that the action does not run again and that isRunning turns false soon after.